The app still builds against the old z.ld.utils helper library and an EventBus setup that finds handlers by method name. We want the base activity, and the screens built on it, to compile against the newer gear library and the project's own widgets. Event handlers such as the city-selection and login listeners must still fire after the move.

BaseActivity today imports LogUtils, UnitUtils, HeadBarView, PageStatusLayout and TopTipView from z.ld.utils. Its onEventMainThread handlers for SelectCityEvent and LoginEvent are plain public methods, so EventBus can only find them by their onEventMainThread name. Once the project moves to an EventBus build that finds handlers through the Subscribe annotation, unannotated handlers probably stop being found. Registration could then fail, or login and city events would go nowhere, and UserLoginActivity would never finish. So I mark both handlers with @Subscribe and keep their names, bodies and the getSimpleName checks unchanged.

The imports move as well. LogUtils, UnitUtils and HeadBarView now come from per.su.gear. PageStatusLayout and TopTipView come from com.renvilia.darling.ui.widget. GearBaseActivity and FrescoImageLoad stay in z.ld.utils for now. The same work is needed in BaseFragment, whose catch-all Object handler also needs the annotation, and in every fragment or activity that has an onEventMainThread method. Other users of PageStatusLayout need their imports changed even where they have no handlers. A test should post a LoginEvent while UserLoginActivity is running and check that it finishes. It should also check that registering a subclass with no handlers of its own still works.